The blood effect code uses the name "ekrb" for its third kind of sprite: the image array in BloodEffects, the spawnBlood parameter, the flag on BloodDrop, and the checks and comments in MainCanvas's drawing code. The name says nothing about what the sprite is. These are the splash sprites drawn in a later pass, on top of units, rather than as ground blood. Anyone reading the render loop has to work that out by hand. The name should describe the behaviour throughout, and the game should look and act exactly as it does now.

BloodEffects now holds three image sets: bloodImages, meatImages, and ekrbImages. The ekrb set is three 16×16 frames cut from /ekrb.png. spawnBlood takes an isEkrb flag. When the flag is false, the drop gets a jittered position. When it is true, the drop sits at the exact x and y with a random starting age of 1 to 10, and isEkrb is stored on the BloodDrop. MainCanvas then treats ekrb drops differently. They skip the blood and meat frame stepping, they are not removed at age 70, and they are left out of the ground pass. Per the comments, they are drawn after BattleScene.renderScene, so they appear over units. "ekrb" is an unclear label for that behaviour, and every reader has to rebuild its meaning from these branches.

I'll rename it to "screen splash" everywhere. That means screenSplashImages in BloodEffects, the isScreenSplash parameter and its use in spawnBlood, the isScreenSplash field on BloodDrop, and every read of the flag in MainCanvas. That includes the compound conditions that mix && and & and the comments that describe them. I'll also update the comment about the staggered start age and the BloodDrop class comment. The resource path "/ekrb.png" stays as it is. Renaming the asset would need a matching file change and adds nothing to readability, so only code identifiers and prose change.

This is purely a rename. The operators, the 70-age removal threshold, the frame arithmetic and the drawing order must stay exactly as they are. The fields are package-private, so I need to search the whole project for any remaining isEkrb or ekrbImages reference. I also need to check every spawnBlood caller, which probably passes the flag positionally and so needs no change. A build that compiles cleanly with no leftover references is the main check. A visual run should show splashes still drawn over units and ground blood still fading and disappearing as before.